The printer scan dialog keeps reacting to printer state changes after it has been closed. It subscribes to the printer live data using the hosting activity as the lifecycle owner, and the activity outlives the dialog. Closed dialogs therefore keep receiving updates against views that no longer exist, and each reopen adds another subscriber. The subscription should end when the dialog's view is torn down.

Right now observePrinterState registers an anonymous lambda on PrinterManager.INSTANCE.getPrinterLiveData(), with the activity cast to LifecycleOwner as the owner. That observer lives until the activity is destroyed, not the DialogFragment. The lambda touches binding, such as binding.layoutConnected, and calls onFirstPrinterReady. So after dismissal it can work on a stale binding or trigger connect logic again, and every new dialog instance piles up one more observer. Because the lambda is anonymous, there is nothing to hand to removeObserver.

I could switch the owner to getViewLifecycleOwner(), but I am keeping the activity owner and making the cleanup explicit. I store the lambda in a printerObserver field and call removeObserver in onDestroyView, next to the existing receiver unregistration, with a null check in case observePrinterState never ran. A comment at the registration site will say why a manual removal exists. A test should open and dismiss the dialog, post a new Printer value, and check that the dismissed instance's observer is not called and that the live data has no observers left from it. Reopening several times should leave exactly one active observer.